Several Robolectric job tests that exercise spoken practice each set up the same fake microphone inline: a ShadowAudioRecord source that feeds a sine wave, plus a grant of the RECORD_AUDIO permission. This copy-pasted block sits in the oral-test job test and in other test classes. It should be defined once and reused everywhere, so the speaking setup cannot drift between tests and stays easy to change.

In job11_dailySpokenOralTestScoresEachReadingAndTheResultShowsTheirMean, the test installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the buffer with (short)(8000 * sin(t * 0.17)) and returns the full size. It then grants RECORD_AUDIO through shadowOf(app()). ExamsAiJobsTest carries the same block word for word, and CourseJobsTest carries it with shadowOf(app) and android.Manifest spelled out. ListeningSpeakingJobsTest already provides static helpers that the other classes reuse, such as waitFor and open. So I call a static speaking() helper there from each test instead of keeping a local copy. That helper should keep the same waveform and the same permission grant. Once the block is gone, the imports of android.Manifest and ShadowAudioRecord in this file have no users, so they go.

The order still matters. speaking() must run before the activity is launched, so recording picks up the fake source. The existing assertions on the mean score remain the test of behaviour. Alongside this, waitFor in ListeningSpeakingJobsTest now checks the condition once before idling and keeps the result it reads after each idle. Its doc comment now says 30 s instead of 5 s, while the loop stays capped at 100 iterations.